The web helper classes and the base fragment now expose Kotlin properties in place of getter and setter methods. The layout id is a property, and the view-creation hook may return no view. WebViewFragment still uses the old method calls and overrides, so it no longer builds. This blocks every screen that shows a web feed. The fragment should build against the new API and behave exactly as before. The callback is wired before the widget is set up, the progress bar stays hidden, the base URL loads, scroll-to-top still works, and text zoom follows the same URLs.

Today WebViewFragment reaches its helpers through method calls. It calls `callBack.setNormalWewViewUtilsCallBack(this)`, `normalWebViewUtil.getNormalWebWidgetUtil().setShowWebProgress(false)`, `getNormalWebView()` and `getNowUrl()`. It also supplies its layout by overriding `getLayoutId()`, which returns a private `layoutId` field. `NormalWebViewUtil` now declares `normalWebView` and `normalWebWidgetUtil` as `lateinit var` and `nowUrl` as a plain `var`. The callback holder is read as `callBack.normalWewViewUtilsCallBack`, and the widget util takes `showWebProgress = ...` from the other activities. None of the old call sites in this fragment resolve any more. The same goes for the `getLayoutId()` override and the non-null `View` return of `initView`, now that the base class has moved to a `layoutId` property and a `View?` hook.

The layout id is the one place where a shortcut tempts. I could keep a method override, but the base now declares `layoutId` as a property, so an `override fun getLayoutId()` has nothing to override. The existing `private val layoutId` would then clash with the inherited name. So I turn that field into `override val layoutId = R.layout.fragment_container` and drop the method. For `initView`, `super.initView` now hands back `View?`. I widen the override's return type to match rather than forcing it non-null with `!!`, because the base contract allows null and this fragment does nothing with the view that needs it non-null.

Everything else is a mechanical swap from getter and setter to property, and the order of statements must not move. The callback is still assigned before `normalWebViewUtil.init`. In the new helper the `WebViewClient` reads `callBack.normalWewViewUtilsCallBack` on every event, so early events would be dropped otherwise. `initData` still hides progress, then loads `viewModel.baseUrl`, then builds the injector. `onPageStarted` still zooms using `baseUrl`, and `onTextChanged` still uses the current URL, now read from `nowUrl`. The `as WebView` cast stays as it is.

One edge case is timing. `normalWebView` and `normalWebWidgetUtil` are `lateinit`, so calling `goToTop()` or reaching `onTextChanged` before `initView` has run `init` throws an uninitialized-property exception. The old code would probably have hit a null there as well, so this is likely no change in practice, but it deserves a look. `nowUrl` starts as an empty string, so a text-change event before any page starts passes "" to `setWebTextZoomInFeed`.

Callers in other files need the same treatment, and several activities are being updated the same way. I still need to check that every other subclass of the base fragment that overrode `getLayoutId()` or returned a non-null `View` from `initView` is converted too. A test should pin down a few things. The fragment inflates `fragment_container`. The helper's callback points at the fragment once `initView` returns. After `initData`, progress is hidden and `baseUrl` is loaded. `goToTop()` scrolls the web view to 0,0, and a text-change event applies zoom for `nowUrl`.